Several job test classes each carry their own copy of the same two helpers: one that waits up to 10 seconds for a given toast, and one that finds the screen's WebView. The copies have drifted in style and behaviour, and one test class calls its toast wait by a different name. Every job test should share a single version of each helper, so that fixes land in one place and the tests behave consistently.

Today MeJobsTest and BiuJobsTest each define a private waitForToast that polls ShadowToast.getTextOfLatestToast, settling 50 ms at a time for up to 10 seconds, then asserts equality. ForumJobsTest calls waitToast instead, and I still need to check where that is defined. There are three WebView finders. HomeJobsTest searches breadth-first and throws an AssertionError if there is none. WebModulesJobsTest does a recursive find by class and returns null. BiuJobsTest hard-codes a path under R.id.bbs_ly and casts the result to MyWebView. All these classes extend Jobs, so I'll put one waitForToast and one public webView(Activity) there and delete the copies. I'll also rename ForumJobsTest's waitToast calls to waitForToast and drop the imports that are no longer used.

For the finder, a depth-first walk from the decor view is generic, and it avoids BiuJobsTest's brittle layout path. It returns null rather than throwing, which matches the WebModulesJobsTest version. Code that used to rely on HomeJobsTest's AssertionError will now get a null and fail later, which is probably acceptable. If a screen holds several WebViews, depth-first order could pick a different one than breadth-first did. These screens probably have only one, but that needs checking. BiuJobsTest callers that used MyWebView-specific members may now need a cast. The existing job tests should still pass unchanged, and a toast that never appears should still fail with the expected and actual text.